Two things are off on the main rotation screen. With per-app rotation and auto-save both on, picking a mode in the rotation dialog updates only the general home-screen selection; the home launcher's own per-app entry keeps its old mode, so the home screen keeps rotating the old way. The choice should be stored for the home app as well, and the running services should still be left alone. Separately, the review prompt that opens after three days shows no app name, no settings source and no privacy page. It should get all three from this app.

In the rotation dialog, each of the eight option handlers does the same thing when per_app_rotation_auto_save (default true) and app_betsu (default false) are both true. It turns the radio images off, writes homeapp_select_button with the option's index from 0 to 7, and applies the editor without restarting any service. The else branch takes the normal path. Per-app rotation looks up modes by app package, so the home launcher's own entry is what counts. Writing only homeapp_select_button leaves that entry stale. That is why picking a mode here appears to do nothing on the home screen.

My plan is to write the home app's entry into the same editor, before apply, in all eight branches, using the same index as homeapp_select_button. Finding the current home package and writing its key is not something this class should do eight times, and the other main screen needs the same thing; its test now expects the home package key to match. So I will call a shared helper in RotationUtils that takes a context, the editor and the mode. Using the caller's editor means both keys are saved in one apply. The handlers already call getActivity(), so these listeners probably live inside a fragment, and I will pass getActivity() as the context. I still need to check that the helper handles a device where no home app resolves, probably by writing nothing. I am also rewording the comment in this branch to say that both the button and the home app's mode change, while the services still do not restart.

I am not changing the else branch or the service handling. The app_betsu condition stays as it is. Merging the eight near-identical blocks into one method would be neater, but that is a separate cleanup, so I am leaving them alone and only adding one line to each.

The review prompt is the second fix. When reviewtime is more than three days old, the screen starts MyRateSettingsActivity with FLAG_ACTIVITY_NEW_TASK and passes no extras. The review screen appears to be shared code from another package, so it has no way to know which app opened it. I will pass three string extras: app_name from R.string.app_name, pref_name set to "rotation", and privacy_url with this app's privacy page. The key names need to match what the review activity reads, and I should check that on its side. I am keeping the try/catch and the flag as they are.

Other work goes with this. The home-app helper has to exist in RotationUtils, and the other main screen should call it the same way. PermissionHelper also changes: hasOverlayPermission now sets overlayGranted when canDrawOverlays is true. Tests that deny the overlay permission will therefore need to reset that flag to false themselves.

For tests on this screen: register a home app and turn on app_betsu and auto-save. Open the dialog from img1, idle the main looper, and click select6. Then assert that both homeapp_select_button and the home package's key are 6. A second test sets reviewtime to four days ago with reviewzumi false, starts the activity, and goes through the started activities until it finds MyRateSettingsActivity. It then checks the app name, "rotation", and the privacy page extra.